In the aggressive merge scoring pass, the ETA is wrong. The remaining query count is fed into the comparison estimate twice, so the time left is estimated badly. The estimate should also reflect how many faces actually get merged per pass, so the reported ETA tracks real progress.

In runScoring2, the ETA is built from Evento.stimaConfrontiMergeAggressivo. That call gets numeroQueryRimanenti as both of its arguments, and the result is compared with totConfrontiFatti in timer.getEta. The second argument should describe how many faces are merged away on each pass. Passing the query count there makes the estimate assume that each pass removes as many faces as remain, which is not what happens. I pass mediaMd5ToRemove instead: the mean of merged faces per pass, which the loop already tracks. That keeps the estimate tied to what the passes actually do.

Edge case: before any pass finishes, mediaMd5ToRemove may be zero or very small. I need to check how stimaConfrontiMergeAggressivo handles that, since a division or a loop on it could blow up or spin forever. The debug line prints numeroQueryRimanenti twice. It probably should log the mean instead. A test should check that the ETA estimate changes with the merge mean and stays finite on the first pass.